The sketch editor still targets the old console-style activity base and helpers that the rest of the design screens are moving away from. Photo picking and cropping no longer reach it through the hooks it overrides. Its row lookups and background save call older adapter and presenter helpers, and its editor-result check uses the old state test. The editor should sit on the shared photo-picking base like the other reworked screens. A picked photo should update the sketch header, and a valid sketch should still save in the background before the screen closes with an OK result.

Right now EditSketchActivity extends ConnectConsoleActivity and relies on that base for photo handling. It overrides isCropEnabled to return true and onPhotoCropped to receive the path and bytes. In that callback it starts loading, stores the path on the sketch, and refreshes the header row found through adapter.positionOf. When the editor returns, it checks state.isUnset() to decide whether to write the label into the link or directions text. The top-right action validates the sketch through ProductRules.isSketchValid. If the photo is edited, it hands a SaveSketchTask to BasePresenter2.subscribeInBackground with a null callback, sets RESULT_OK and finishes. The confirm-dialog branch does the same.

The need comes from the shared base classes being reworked around this screen. Neighbouring activities are being moved to new lifecycle and hook names. The tag list parent, for example, moves to onContentCreated, getDataList and customizeIndicator, and its fragments get a presenter where they had a model. The sketch editor has to follow, or its overrides stop matching anything. I am moving it onto SimplePhotoPickActivity, which is the base that owns photo picking. The crop switch becomes isProductCreation, still returning true. The result callback becomes onImageLoaded with the same path and byte array, so the body of the photo handler does not change.

The adapter's lookup is now indexOfItem, so the three notifyItemChanged calls for ITEM_LINK, ITEM_DIRECTIONS and ITEM_HEAD switch over. For the editor result I compare state.state against RESULT_OK instead of calling isUnset. The editor state probably reports a committed edit that way now. The comment above that branch still talks about an "unset" state, so I need to check it still describes the condition correctly and adjust the wording if not.

For saving, I could keep a presenter-level helper, but subscribeInBackground was only ever called with a null callback, so it was already fire-and-forget. Scheduling a SketchWriteTask directly on Schedulers.io() keeps that behaviour without pulling in the old presenter class. SketchWriteTask presumably has to be a Runnable for scheduleDirect to accept it, and I should confirm that. Because the activity finishes right after scheduling, the task must hold its own reference to the sketch and must not touch the activity. Any error during the write goes unseen, as before.

The save path checks sketch.getPhoto().isEdited(), so Photo needs that method. It counts a photo as edited when its key is non-empty and not "0", since a sketch's photo is keyed by the time a new picture was set on it. An empty or null key and the literal "0" both mean not edited. Those two cases send the user through the dialog branch rather than the direct save.

A test should pin down a few things. Delivering an image through onImageLoaded stores the path on the sketch and refreshes the header row at the index indexOfItem reports. A valid sketch with an edited photo schedules exactly one background write and finishes with RESULT_OK. A photo key of "0" or empty does not take that direct path. An editor result whose state equals RESULT_OK writes the label into the text for the selected language and refreshes the link or directions row. Any other editor result leaves the sketch text alone.